When one permission dialog is on screen and a second one is shown over it, pressing Allow or Skip on the first dialog closes the wrong one. The newer dialog vanishes and the older one stays open. Each dialog's buttons should close only the dialog they belong to.

Right now the show method assigns a new Dialog to the static permissionDialog field. Both click listeners then call permissionDialog.dismiss() by reading that field when the click happens, not when the dialog is built. If a second dialog has been shown since, the field points to it. A tap on the older dialog's Allow or Skip therefore dismisses the newer dialog and leaves the one that was tapped open. The comment about dismissing before the callback assumes the field still holds this dialog, and that only holds for the most recent one.

I'll capture the new dialog in a final local right after it is created and have both listeners dismiss that local instead. I'm keeping the static field as it is, because dismissPermissionDialog probably still relies on it to reach the latest dialog. The existing comment already says that method only reaches the most recent one. I'm not restructuring it into a per-dialog registry. The order stays dismiss first, then the callback, so a callback that opens another dialog still works. A test should show two dialogs in a row, click Skip (and Allow) on the first, and assert that the first is dismissed and the second is still showing.